The script scheduler drives the game through Game methods whose names say nothing true about what they do. Changing the fighters mode at a scene's start, end and map jump reads as "hitActors"; setting the camera focus mode reads as "forwardTimer"; and simulating key presses and releases reads as "applyTargetHit" and "applyTargetType". Anyone reading a cutscene step is misled about its effect. The scheduler should read in terms of what it actually asks the game to do, with behaviour unchanged.

ActionScheduler calls into GameCanvas.gameScene.game at several points. ACTION_STARTSP passes -2 to hitActors, and both the scene ending and ACTION_GOMAP pass 0 to it before going MODE_IDLE. ACTION_SETACTION passes the step's first argument to forwardTimer. ACTION_KEYPRESSED and ACTION_KEYRELEASED pass actionToKey of the step's argument to applyTargetHit and applyTargetType. None of these names match what the calls mean in a script. The first is the mode fighters run in (a special value for scripted scenes, 0 for normal play), the second picks the camera focus, and the last two are plain key input. The game scene's own key handler already routes key codes to the same pair, and there it is clearer that they act as pressed and released.

Game is being renamed alongside, with target becoming focus and the TYPE_ constants getting meaningful names, so here I only move each call to its new name: setFightersMode, setFocusMode, keyPressed and keyReleased. I keep the arguments exactly as they are, (byte) -2 and (byte) 0 included, along with the order of statements around mode = MODE_IDLE, the triggered marking and resetFirstFrame. Adding new wrappers and keeping the old names would leave two words for one thing, so a straight rename is better.

The risk is a caller left on an old name, or pressed and released swapped. Calls in the game scene file move over too, and any other caller still needs a look. A compile catches a missed name. A test should run a short script with key, focus and scene-end steps and check that the fighters mode, the focus and the input state match what they were before.